Registration and password reset check the SMS code against a code the app itself was handed, and the real server should be the one to judge it. Tests should show that a mistyped code travels with the registration or new password and is refused by the server, with no account or changed password left behind, and that after going back and entering the right code the flow succeeds. Several small faults also need covering: password dots that lose count after a paste followed by a deletion, a camera that returns an empty intent, and a permission answer that comes back empty.

Today the code steps compare what the user types with a code kept from the send-code reply. On a mismatch they toast "请输入正确的验证码！" and stop, and the account test asserts exactly that. That check belongs to the server. The send-code replies should stop filling the code in. RegistActivity and FindbackPwdActivity should only require a phone and a non-empty code, then pass the code on. NetWorkUtil.getRegist and findbackPwd need a code parameter, and findbackPwd an opwd that the reset flow leaves empty. The step screens, probably RegistActivity3 and FindbackPwdActivity3, need the same treatment, and I still need to check them.

So the registration test changes. A wrong code now goes forward. The user enters the password, nickname and cropped picture, and the final next ends in "注册失败". serverLogin(phone, "pass123") must answer "40005", not "1", so no account exists. The user then presses img_left three times to reach the code step and types the real code. Four presses of btn_next must go through again with the earlier entries kept, since nothing is retyped, and end in "注册成功" and a working login. The reset test has the same shape. A wrong code with "new456" gives "修改失败", and the login answers "40004". One img_left, the right code and two nexts give "修改成功". These steps pin down that each screen keeps its state on the way back.

The dot hint under the password fields is a separate fault. Pasting "pass1234" and then deleting to "pass123" must leave exactly 8 and then 7 children in lin_hint_pwd. The reset screen must end with 6 after "new4567" becomes "new456". The failure is probably that the hint adds or removes one dot per edit event and drifts when several characters arrive at once. Rebuilding the dots from the text length on every change fixes that whatever the edit size. A small dots helper that counts the ViewGroup's children lets the tests assert it.

The second form, RegistActivity followed by RegistInfoActivity, gets its own test. Choosing the camera asks for CAMERA. If the answer arrives with empty permission and result arrays, as happens when the request is cut off, the handler must not index into them. It should show the denial toast "您拒绝了相机权限，不能拍照哦" and leave the form usable, so that typing a nickname and pressing btn_regist still registers and the login works. MainActivity needs the same grantResults length guard. Its storage check should also ask about WRITE_EXTERNAL_STORAGE rather than READ_CONTACTS.

On the profile picture path, some cameras return RESULT_OK with an empty Intent rather than null. If the code takes any non-null data to mean a returned image, it will probably find no Uri and lose the photo. The fix is to fall back to the file passed as EXTRA_OUTPUT whenever the intent carries no data. The test will hand back new Intent() and still expect the crop, "修改成功" and a 60-pixel picture.

Nearby, MyMatchInfo.startCall only toasts when a rationale should be shown and never asks again. It should toast and still request CALL_PHONE. The match test can set the rationale flag, tap the leader's number and assert that CALL_PHONE was the last permission requested. RegistActivity should also cancel its timer in onDestroy so the countdown does not outlive the screen.